The gallery screens compare the Android API level against bare numbers (8 and 9) and build the media-scanner broadcast from a hand-typed action string. A reader has to know that 8 means Froyo and 9 means Gingerbread, and a typo in the action string would compile without error. I want these checks written in terms the platform itself names, so they are self-explaining. I also want the branch comment to match the version it actually guards.

In Gallery46219, the save path picks getExternalStoragePublicDirectory when SDK_INT >= 8. The wallpaper path takes the chooser route when SDK_INT >= 9 or WallpaperHelper.useChooser(). The scan broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong at runtime. The trouble is the magic numbers and the literal string. The else branch of the wallpaper check is commented "pre-honeycomb", but the test is against 9, which is Gingerbread, so that comment misleads anyone reading the fallback.

I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which have the same values 8 and 9, so every comparison keeps its exact bound and direction. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same action string, so the broadcast is unchanged. Wrapping the checks in a helper would be heavier than needed for a few comparisons. Gallery46217 and Gallery46220 have the same numeric checks, and Gallery46220 also compares a dialog button to -1, so they should get the same treatment to stay consistent. This is behaviour-neutral, so a test only needs to confirm that saving still targets the same directory and the wallpaper branch choice is the same on either side of level 9.